When the app starts and the account data from the backend marks the user as a test user (an "is_test" flag), the app should record this so the stored preferences report a test user. Today the flag is probably ignored at start. That means test accounts behave like ordinary ones.

The test class has a `started()` helper. It calls `start()`, waits until the splash launches `MainActivity`, and then hands back the `DaggerTvAppComponent`. A separate bare `start(data)` call can already feed custom JSON, as the blocked-account test does. But `started()` always runs with the default data, so I can't check what the component stored after a normal launch with altered account data. I'll give `started()` an optional `data` parameter, defaulting to null, and pass it through to `start`. Existing callers stay as they are.

For the test, I'll take `/data.json` and insert `"is_test": true` right after `"blocked": false`. The account then stays unblocked, so the splash still reaches the main screen. The test should check that `preferences.isTestUser()` is true.

On the production side, the startup data parsing probably needs to read the new field, and the preferences need to persist it and expose it through `isTestUser()`. I still need to look at those classes.